The playback tests never exercise the Mod Archive download. Before a module song is chosen, a helper copies a local test module into the cache, so the app always finds it there already. This hides the download path: a broken download or a file written to the wrong place would still pass. The tests should let the app fetch the module from the stubbed service, as it would for a real user, and check that the full file lands in the cache. They should also confirm that a song already in the cache is not fetched again when the user goes back to it.

Today `PlaybackTest.cache` works around an unreachable Mod Archive. It asks `activity.apiClient.getCacheFile` for the path built from the cache dir, `song.id` and `ModSong.fileName`, creates the parent directory, and copies `src/test/resources/music/test.mod` over it with REPLACE_EXISTING. It is called from `aCachedModSongPlaysWithoutDownload`, from `playTheNightQueue` for the second search result, and from `SongPanelTest.clickedWavesMuteTheirChannels`. Every module song therefore starts as a cache hit, and the code that downloads and stores a module never runs under test.

The fix is to serve the module from the stubs, not to improve the helper. The stubbed service needs to hand out a module file, which I expect to keep at `stubs/files/test.mod`, and the module search results need to point at it. That lives in the stub setup, not in this class, and I still need to check it. Once that works, the `cache` helper and its `ModSong` and `StandardCopyOption` imports can go. `playTheNightQueue` and the tests built on it no longer throw IOException, and `SongPanelTest` drops its call to `cache` and its IOException import.

The renamed test `aModSongIsDownloadedAndPlays` searches "space tracker", chooses the first result and waits for `ModPlayer` sound. Playing alone could still pass if a truncated file happens to decode, so the test also compares the stored file with the stub's file. It reads the file from `getCacheFile(cacheDir, 3, "test.mod")` and asserts its length equals `Files.size` of the stub file. The id 3 and file name have to match what the stubbed search returns for that query, probably, so I will check them against the stub data. This test keeps `throws IOException` because of `Files.size`.

Removing the pre-seeding loses the cache-hit coverage the old test name promised, so I move that check into `nextAndPreviousMoveInTheQueue`. After Next moves to the module song, I take `songs.get(0).file`, the file of the vgm song that just played, and set its last-modified time to 1000. Then I press Prev, wait for `GMEPlayer`, and assert that `lastModified()` is still 1000. If the app fetched the song again and rewrote the file, the timestamp would change. This relies on `Song.file` pointing at the cached file once the song has played, which I will confirm.

`aFinishedSongStartsTheNext` now also makes the module download happen for real on the move to the second song. The existing wait on `firstLayout.song` and `ModPlayer` should cover the extra delay through `Start.idleUntil`. Between them, the tests now pin down that a module is downloaded whole to the expected cache path, that it plays, and that a cached song is reused without being fetched again.